The shadow effect's padding is kept as a fractional value but is cut to whole pixels in some places only. The created bitmap size and the padded source can disagree with other uses of the padding. Padding should be whole pixels everywhere so the shadow lines up.

In ShadowEffects, the shadow bitmap is sized as the original width and height plus twice pad. That pad is cast with (int), and padBitmap also receives (int)pad. Any other use of pad that skips the cast, such as a draw offset, probably still works with the fractional value. So a pad like 2.5 gives a bitmap padded by 2 on each side while drawing may shift by 2.5. The gradient and mask then sit slightly off. I'd rather make pad an integer where it is declared or computed than keep adding casts at each use. Once it is an int, these call sites can drop their casts.

I still need to check where pad and padValue are derived. I'd also check whether rounding instead of truncating matters to callers, and that a zero or negative pad still behaves. A test should confirm that the output bitmap's size equals the source size plus twice the whole-pixel pad, and that the shadow is aligned with the padded source.